On a patient's follow-up list, long-pressing a follow-up is meant to offer to delete it. Today the long press also counts as a normal tap, so the follow-up opens at the same moment the delete prompt appears. That makes deleting a wrongly created plan awkward. A long press should only bring up the delete confirmation. Once the user agrees, the follow-up should disappear from the list and a success message should show. The flow also needs an automated check, so the double action does not come back and the delete path is covered.

The long-click handler in PatientFollowUpActivity calls confirmDelete(position) inside a branch and then returns false. Returning false tells the view the long press was not consumed. The item's ordinary click therefore probably goes ahead as well, and onItemClick opens the follow-up on top of the confirmation dialog. The fix in the activity is small: return true so the long press is consumed. I'll put a short comment there saying why, because a bare `true` is easy to "tidy" back to false.

I could try to suppress the item click some other way, such as a flag checked in onItemClick or a debounce. That adds state for something the framework already handles through the return value of a long-click listener, so returning true is the plain route. The return sits after the branch, so the press is consumed whether or not the branch that calls confirmDelete runs. It's worth checking what that condition guards and whether consuming the press when no prompt appears is fine. The condition is probably a permission check, and the test has to satisfy it either way.

Most of the work goes into FollowUpJobsTest, which already saves a plan through the API and records it. The new test needs a patient, so I create one with savePatient on VeldafenApiService and wrap the returned id in a PatientInfo. I then add one plan for that patient through batchAddPlans, dated today at 10:00 with the content 误建计划, so the list has exactly one unvisited follow-up. Before touching the screen I load permissions from UserInfoManager's auths into PermissionRegistry, because the delete prompt is probably gated on a layout permission. Without that the long press might do nothing useful.

Next I build PatientFollowUpActivity with an intent carrying the patientInfo extra and wait until the text 未随访 appears in the decor view. That text means the row has loaded. I take the first child of the follow_up_rv RecyclerView and assert that performLongClick returns true. That assertion is the part that pins the fix: performLongClick reports whether the listener consumed the press, so it fails while the handler still returns false. I then click R.id.agree on ShadowDialog's latest dialog, wait for 未随访 to vanish, and check that the latest toast reads 删除随访记录成功.

The order matters. I wait for the row before the long press, because the list loads asynchronously and childAt(0) would be null otherwise. I wait for the row to disappear before reading the toast, so the toast comes from the finished delete and not from something earlier. The patient is fresh, so no other follow-up can keep 未随访 on screen and hold the second wait open.

The test needs several new imports: assertTrue, Intent, RecyclerView, PatientInfo, PermissionRegistry, UserInfoManager, PatientFollowUpActivity, RuntimeEnvironment and ShadowDialog. The class Javadoc lists the jobs covered, so it should also mention that a long press deletes a patient's follow-up once confirmed. The return-visit test class is getting a similar dialog and toast check, and the workbench one a similar toast check, so I'll keep this test in the same style: await the visible text, click agree on the latest dialog, then read the toast's message view.